The profile screen's purchase row is supposed to lead to the membership purchase screen, but that screen does not set up its own layout or buttons when it is created. Paying and closing need to work there, and a failed payment should tell the user so. There should also be a test that follows the whole flow from the profile row, so this does not silently break again.

PurchaseActivity already has the payment machinery it needs, imported as AlipayPayFunction, Single and the scheduler helpers, plus a goods field that stays null until the server answers. But it never overrides onCreate. Nothing sets activity_purchase as the content, and nothing wires pay_btn or close_btn. So the screen the purchase row opens has no working controls. I'll add onCreate to set the layout and attach pay_btn to a SwitchClickListener and close_btn to a ClickHandler2. I use these shared listener classes instead of inline lambdas because AddWgtStepCommDialog and AddWgtStepVivoDialog are moving to the same classes, each with an integer selector, so the click routing stays in one place. I'll also observe AppScopeViewModel's accountLiveData, taken from the application-scoped ViewModelProvider, with the activity as lifecycle owner. That way account changes reach this screen and stop when it goes away. I still need to check that selectors 3, 4 and 7 reach the intended handlers.

The test goes in MainProfileFragmentTest. It clicks purchaseLayout and asserts that the next started intent targets PurchaseActivity. It then builds that activity from the same intent. In the test environment, pressing pay should answer unpaid. The pay result arrives asynchronously, so I wait with idleUntil for a toast before checking that it reads pay_failed. Finally, close_btn should leave the activity finishing.